Tapping the pin button in the widget type dialog can fail because the click handler treats the list it receives as a list of planner text chips, while the dialog now hands it a list of widget preview entries. The same handler also falls through, for any case it does not recognise, into media-player track selection logic that has nothing to do with the planner. The pin action should work with the list the dialog actually provides, and the planner's click handler should stop carrying player track-option behaviour. Any unrecognised case should simply do nothing.

In `PlannerClickListener`, case 0 handles the widget pin click. It casts `primary` to `WidgetTypeDialogFragment`, `tertiary` to the `ViewPager2` and `quaternary` to the `Dialog`, but it casts `secondary` to `ArrayList<PlannerText>`. The dialog's chip list is now made of `WidgetPreviewItem` entries, so that cast has to change to `ArrayList<WidgetPreviewItem>`. Because of type erasure the cast itself passes, and the failure only shows up when an element is read as the wrong type. The call site that builds this listener for case 0 and the fragment that owns the list probably need matching changes, and I still need to check them.

The `default` branch is a separate problem. Any caseId without its own case ends up there. It casts the arguments to `TrackDialogAdapter`, `PlayerSource`, `TrackGroup` and `TrackOption`. If `supports(29)` holds, it builds a `GridConfig` with a `SelectionOverride`, re-enables the group's type and applies the config. In mode 0 it writes the label into `labels[1]`, then dismisses the dialog. None of that belongs in a planner listener. As far as I can tell, the track-selection adapter that would send that case is never constructed, but I need to confirm that no caller relies on this path. I am not going to add a dedicated case number for the player logic. I am also not going to keep it behind a type check. Either choice keeps player types coupled to this class. Instead, `default` returns immediately, with a short comment on what used to go through it.

One edge case is a stray caseId. Today it can throw a ClassCastException inside the track branch. Afterwards it becomes a silent no-op, and I accept that. Tests should cover two things. First, a pin click whose list holds preview items reaches the existing pin logic without a cast error. Second, an unhandled caseId leaves the dialog and its state untouched.